The projectile factory no longer matches the current bomb and spawner-attack APIs, so it fails to build. Bombs should still become bullet-triggerable when the projectile asks for it, and NO_TARGET_FAR and NO_TARGET_MIN projectiles should still aim from the spawner attack's facing and toward its position, so that spawned patterns keep working.

The bomb builder calls armBomb with shouldExplode and both timers, then calls setTriggerByBullet(shouldTriggerByBullet). The angle resolver takes the spawner attack's getAimAngle() for NO_TARGET_FAR. For NO_TARGET_MIN it takes the angle from (x, y) to getTargetX/getTargetY. These accessors are probably gone from the bomb and attack classes now, which is why the build breaks. The bomb side maps directly: whether bullets can set it off is now held by setCanAttack, so I pass shouldTriggerByBullet there and leave the armBomb call and the comment about ordering alone.

There is no stored aim angle any more, so for NO_TARGET_FAR I compute the angle from getFacing(). I add the 90 offset and convert with Math.toDegrees, since the caller wants degrees as a float. I still need to check which unit getFacing returns, because that decides whether the offset belongs before or after the conversion. For NO_TARGET_MIN, getTotalX/getTotalY seem to be the attack's absolute position. I keep MathUtil.angleBetween as it is. Both branches still need the spawnerAttack null check. A test should spawn one projectile of each direction from a known attack and check the angle it gets, and should also check that a bullet sets off the bomb only when the flag is true.